Several list adapters cast the view returned by helper.getView to ImageView before passing it to the PicUtils image loaders. These casts are redundant clutter, and the ImageView import exists only to serve them. Remove the redundant casts and unused imports in the rebate adapter and its sibling adapters, without changing behaviour.

In RebateAdapter.convert, the picture is loaded with PicUtils.loadGoods, passing helper.getView(R.id.iv_pic) cast to ImageView. The cast is there to satisfy the loader's parameter type. BaseViewHolder.getView is probably generic in the return type, so the compiler infers ImageView from the target parameter, which makes the explicit cast unnecessary. Once the cast goes, the android.widget.ImageView import is unused and can go too. The same pattern appears in TopicAdapter, SearchResultAdapter and TopicDetailAdapter with PicUtils.load, so I'll clean all of them together for consistency.

This only holds if getView really is generic and PicUtils.load and loadGoods take an ImageView. I still need to check both signatures in the library version we use. If the view isn't an ImageView, the inferred cast still fails at runtime, exactly as before, so behaviour is unchanged. Compiling cleanly is the main check, and a quick look at the lists will confirm the images still load.